VideoMetadata's loading code calls RxJava through unclear one-letter methods (`Observable.a`, `.b`, `Schedulers.c()`), so it is hard to tell what it does. It should use the library's descriptive operator and scheduler names, so readers can follow it, with behaviour unchanged.

Right now `load` wraps `VideoMetadata.extract(video, uri)` in `Observable.a` with a `Func0` and chains `.b(rx.schedulers.Schedulers.c())`. `extract` returns `Observable.b(new VideoMetadata(w, h, r))` in two places: in the `RuntimeException` fallback and at the normal end. The same short name `b` is overloaded across very different calls. Elsewhere it also wraps a scheduler, and in DrawActivity an error. So the intent can't be read off the code.

I'll map these to the standard names. `a(Func0)` becomes `defer`, `b(Scheduler)` becomes `subscribeOn`, `Schedulers.c()` becomes `io()`, and `b(value)` becomes `just`. Using `defer` keeps extraction lazy: it runs on subscription, on the io scheduler, not when `load` is called. The fallback branch still emits a metadata object with the fallback `w`/`h`/`r` rather than an error.

The same renaming goes through Composer, DrawActivity, BoopTypePicker and probably other callers, so the project stays consistent.

A test should pin down three things:
- `load` emits exactly one `VideoMetadata`.
- An unopenable source yields the fallback size.
- Nothing is extracted before subscription.